DriverDao still extends a base class with an unclear name and overrides hooks called only a and b that take and return plain Object. It cannot be used with the typed greenDAO AbstractDao API, and it offers no Properties for building queries. It also always reads cursor columns from index 0, so a Driver cannot be read out of a joined or offset result. DriverDao should work as a typed AbstractDao<Driver, Long> with query properties and offset-aware reading, like the other DAOs in the session, so callers get type safety and joined queries work.

Right now DriverDao extends a_2 and overrides hooks named a and b. Each takes Object and casts to Driver. One a binds the statement, b attaches the session, and the other a overloads read the key, get the key, update the key after insert, and fill an existing entity. b(Cursor) builds a new Driver. Every cursor read uses fixed indexes 0 to 8. The constructor takes a config type, de.greenrobot.dao.a.a, whose meaning is unclear. None of this lines up with the named, generic hooks that AbstractDao defines, so the class cannot sit beside the other DAOs that are moving to that base.

The real need is twofold. First, the overrides have to match AbstractDao's contract by name and signature: bindValues, attachEntity, readKey, getKey, updateKeyAfterInsert, both readEntity forms, and isEntityUpdateable. They must use Driver and Long as the type parameters. Second, the cursor methods take an offset. That only matters if every index is shifted by it. A Driver read from a query where its columns do not start at 0 would otherwise pick up the wrong fields. So in readKey and both readEntity methods, every isNull, getLong and getString call gets offset + n. That includes the mobile read at offset + 1, which has no null check.

I keep the existing behaviour inside each method rather than rewriting it. The casts to Driver are now redundant but harmless. The key read still maps NULL in '_id' to a null key instead of 0. Mobile is still read without isNull, because the schema declares MOBILE NOT NULL. updateKeyAfterInsert still sets the id from the row id and returns it, now autoboxed to Long. attachEntity still calls super first and then hands the entity the session, so relations work after load. isEntityUpdateable returns true, since Driver has a Long key and a session.

I also add a static Properties class, like the other DAOs get, so queries can refer to columns. The ordinals must follow the same 0 to 8 order that the cursor indexes and createTable use. Only id is the primary key, mapped to '_id'. Id and supplier_id are Long and the rest are String. One deliberate quirk: the team_name property keeps the underscore field name rather than teamName, because that is what the entity's setters and getters use. I note that in a comment so nobody "fixes" it.

Other things need a check. The constructor now takes de.greenrobot.dao.internal.DaoConfig. Whatever builds DriverDao, probably DaoSession, must pass that type. ClientDao, MessengerDao and DriverToPlateDao are going through the same move, so the session and master code should be reviewed together. Any caller that invoked the old a or b methods directly will need to switch to the new names. The bindValues body relies on bind slot = column index + 1. That does not change, but it must still agree with the Properties ordinals.

A test should read a Driver from a cursor whose Driver columns start at a nonzero offset, with other columns in front. It should check that every field, including the null ones, lands in the right place, and that readKey at that offset returns the id, or null when '_id' is NULL. It should also check that inserting a Driver sets its id through updateKeyAfterInsert, that a loaded Driver has its session attached, and that each Properties entry has the expected ordinal and column name.